In the QR code checkout screen, several names say the opposite of what the code does, and that makes it hard to read and change safely. The back-arrow and submit bindings are named as if they were room-count minus and plus controls. A field named for a note is unclear. The check-in date passed to the price calculation is named as a duration. The request codes are locked private even though code outside the activity may need them. I want names that match behaviour, with no change to what the screen does.

Right now onCreate calls bindRoomMinus and bindRoomPlus. The first sets the image click listener to a BackClickListener, and the second sets the bottom click listener to a ConfirmClickListener. Neither has anything to do with changing a room count, so I'm renaming them bindBackClick and bindSubmitClick. In the confirm path, the local holding DateUtils.formatDay(checkInTime) is called duration, but it is the check-in date and sits next to endDate in the calculatePrice call. Renaming it checkInDate makes that argument list read correctly. The field note becomes priceText. Its uses further down the file probably concern the price text, but I still need to check every use before I commit to that name. initDates also gets simpler: the hotelName local goes away and the extra is passed straight to binding.setText.

I'm making REQUEST_CHECK_IN and REQUEST_CHECK_OUT package-private instead of private. The listener classes, such as BackClickListener and ConfirmClickListener, live outside the activity and may need these codes. RoomDetailActivity is getting the same treatment for REQUEST_SPECIAL and REQUEST_INVOICE. I'm leaving the numeric values 2 and 3 as they are, because onActivityResult matching depends on them.

Everything here is a rename, a visibility change or an inlined local, so behaviour has to stay identical. The call order in onCreate stays the same, with bindAmountWatcher still attached before initRoom so the watcher still sees the first price. calculatePrice still receives the same arguments in the same order. The same checks still gate the request, such as the toast when totalPrice is not above 0. A test should confirm that the back image finishes the screen, that submit with a positive total sends the check-in date, end date, room count and computed totalPrice, and that a total of 0 or less shows the toast instead.